The sticker data class used for image and shape layers exposes its properties only through single-letter methods such as N, M, R, T, Q and E for setting, and o, n, r, t, q and h for reading. Code that builds a sticker from poster JSON, saves it to the database or renders it is very hard to read and easy to get wrong, because nothing tells you which letter means width, hue or field 3. The accessors should read as what they are, like type, path, position, size, colour, flip and order. Behaviour must stay exactly the same.

In PosterDataCallback, each entry of the image info JSON array becomes a ComponentInfo. Today this is done through calls whose meaning I can only work out from the JSON key next to them. N takes STICKER_TYPE, M takes STICKER_PATH, R and T take X and Y divided by scaleX and scaleY, and Q and E take the width and height scaled and truncated to int. x, F and G take colour, hue and opacity. D is the flip flag, set only when FLIP is exactly "1". J and I take scale and rotation, and S is forced to 0. U and V take the Y and Z rotation, H takes ORDER1, and y through C take FIELD_1 to FIELD_5. Why the class uses letters this short is unclear. The cost is that every call site has to be decoded again, and mixing up two letters such as F and G would compile and quietly swap hue and opacity.

The fix is to give ComponentInfo descriptive setters and getters and to move every caller over to them. I'm not adding comments beside the letter calls or wrapping them in a helper. Comments drift. A wrapper would leave the unreadable names in the class while adding a second layer on top. Naming the accessors after the database columns and JSON keys they mirror makes the mapping self-evident in all three places that use it: the JSON parser here, DatabaseHelper's insert and cursor read, and PosterMakerActivity together with PosterRenderer. For the boolean I use isFlip. The content check that is now w() becomes hasContent().

This file is a pure rename. The arithmetic and parsing stay exactly as they are: Float.valueOf for X, Y, scale and rotation, Integer.parseInt for the int fields, and the divisions by scaleX and scaleY with the int cast on width and height. The "WIDHT" key lookup also stays as written; whether the payload really spells it that way is a separate question. The flip rule stays too. Only "1" counts as flipped for image stickers, while text stickers further down use Boolean.parseBoolean. The comment already there explains that difference, so it remains. The X rotation stays hard-coded to 0 rather than read from the JSON.

The rename has to reach every user of ComponentInfo, or the build breaks. DatabaseHelper's updateDrawableSticker and the cursor loop that rebuilds stickers need the new getters and setters, including the template id accessors. PosterMakerActivity's addSticker path, the duplicate path that checks hasContent, and the shape-style update that reads field 5 need them as well. PosterRenderer needs them for the content check, the order used as a map key, and the in-place rescale of position and size. One call, K(0), in PosterMakerActivity doesn't map onto any name I'm introducing, so I still need to check what K sets before deciding how to treat it.

In PosterRenderer, the l() call used as a map key belongs to the text sticker data list, not to ComponentInfo, so that call isn't part of this rename. I need to tell the two apart carefully wherever l() appears. On ComponentInfo, l() is rotation. On the text data it is something else.

A test should pin down that the mapping is unchanged. It should parse a known image sticker JSON with chosen scaleX and scaleY values. Then it should check that the type, path, scaled x and y, truncated width and height, colour, hue, opacity, scale, rotation, the three rotations with X fixed at 0, order and fields 1 to 5 all land on the matching getters. It should check that FLIP "1" gives true and any other value gives false. Writing the same object through updateDrawableSticker and reading it back should return the same values in the same columns. The pairs most likely to get crossed are hue and opacity, the X, Y and Z rotations, and the field numbers, so those deserve explicit checks.